Several Robolectric tests need the app's LongRunningTaskService to be bindable before they open screens such as the layer list. Today each test builds an Intent, creates the service and registers its binder with the shadow application by hand. That is the same two or three noisy lines copied everywhere. The wanted outcome is one shared, readable way to do this setup that all these tests use.

Today this WMS layer test, and the MBTiles, tiled-online, cached-maps, layout-inflate, cached-data and running-tasks tests, each repeat the same steps. They create an Intent for LongRunningTaskService, build and create the service with Robolectric.buildService, call onBind on it, and hand the result to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Some keep the service in a local, some inline it. The duplication makes the tests harder to read and easy to get subtly different. I'll add a top-level helper in com.miberen.mapapp test sources, bindAppService(app, serviceClass), that does all of this. It should return the created service, because JPCCurrentlyRunningTasksActivityTest still uses the instance.

I make it generic over the service class rather than hard-wired to LongRunningTaskService. That way other bound services can reuse it, and the call sites still read clearly. Here the call replaces the two lines, and the android.content.Intent import goes unused, so I drop it and import the helper. Shadow and Robolectric imports may still be needed for other calls in this file, so I leave them. The existing tests themselves show the helper works: they must still pass unchanged, with the layer store binding successfully.